Opening the driver panel decides whether to fetch an access token by checking whether voice registration has succeeded, not whether a token is actually stored. A registered driver whose token is missing never gets a new one, and an unregistered driver who already has a token keeps requesting more. The request should depend only on whether a token is saved. The evaluation-notification worker and WhatsApp helper entry points should also get shorter, consistent names.

Right now `loadReferralCode` in MainActivity takes the referral code from `driverProfile`, or an empty string when there is no profile. It calls `presenter.requestAccessToken` only when `AppPrefs.isRegistered()` is false. That ties token fetching to registration state, which is the wrong condition. What matters is whether a token exists. I'll switch the guard to `AppPrefs.isAccessTokenSaved()`, which probably still needs checking or adding in AppPrefs. I'll keep the empty-code fallback and update the comment so it matches. `openPanel` delegates to `loadReferralCode`, so it picks up the new behaviour without its own change. I'm not dropping the guard, because that would fetch a token on every panel open.

While I'm in this file I'll rename the calls too. `EvalNotifSchedulerWorker.scheduleWork` and `cancelWork` become `schedule` and `cancel`, closer to `GpsSchedulerWorker.cancel`. `WhatsAppHelper.sendToPejerWhatsApp` becomes `sendToWhatsApp`. Every caller has to move together, including LoginActivityV2, LoginActivityV3 and SocialLoginActivity, which cancel the worker on errors and logout. A test should check that `requestAccessToken` is called exactly when no token is saved, whatever the registration state, and that it gets an empty code when there is no profile.